The catalogue preview test checks that the client fetches a selected blueprint's data only once. It does this by counting "BlueprintDataMessage" entries in a message log that it drains from SimpleChannel. This ties the test to how that network helper records traffic. The test should instead show through the client's own state that, after the preview has its data, later ticks do not fetch it again and do not replace the cached preview.

Right now, after selecting the blueprint and checking the info and the HUD line, the test clears SimpleChannel's client-received log. It then ticks three times and asserts that exactly one "BlueprintDataMessage" arrived, counted with Collections.frequency, before it reads ClientBlueprints.selectedData(). That makes the test rely on the channel keeping a log of message names, which is test plumbing rather than behaviour the client exposes. The thing that actually matters to a user is that the preview stays stable. A second fetch would replace the cached PreviewData, so object identity is a direct and observable signal.

I'll tick once so the preview can request and receive its data, then capture selectedData(). Next I tick two more times and use assertSame to check that the same instance comes back. Together that still covers the three ticks the old check spanned. The existing assertion on the block list (stone at the origin, cobblestone at (1,0,0)) stays on the captured data. I also need to confirm that one tick is enough for the round trip in TestSession; if it isn't, data could be null and the block assertion would fail. The Collections and SimpleChannel imports become unused and go, and assertSame gets imported. One weakness is that a refetch that keeps the same object would pass. That seems unlikely if new data replaces the cache.